IndexPersonalFragment uses bare magic numbers: -1 for the logo header's layout width and 4 for the back-key check. Comments have to explain what they mean. Readers should be able to see the intent directly from named Android constants, with behaviour unchanged.

Right now initView sets the top logo's LayoutParams width to -1, and a comment explains that this means MATCH_PARENT. isNotBackKey returns keyCode != 4, with a comment saying that 4 is KEYCODE_BACK. Both values are correct, but they rely on a reader knowing the numbers or trusting the comment. If the comment is lost, or someone edits the number, the mistake is easy to miss. ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK are the framework's own names for exactly these values. Using them makes the code speak for itself, so the explanatory comments can drop the number mapping. I keep the note that the event argument is not consulted.

Neither import is new here, because both ViewGroup and KeyEvent are already used in this file. The same cleanup fits nearby files: a scroll-state 0 that means idle and a background colour of 0 that means transparent. A test only needs to confirm that isNotBackKey still returns false for the back key and true for any other key. The header width should still resolve to match-parent.